The Kotlin property names on NotificationCountRequest (cpr, msisdn, target) do not match the JSON keys they travel under (CPR, MSISDN, Target). The same mismatch runs through other request and response models. The properties should be named exactly like their wire keys, so the models read the same as the payloads, while the JSON stays unchanged.

Today NotificationCountRequestJsonAdapter reads into local variables cpr, msisdn and target. It builds the model with the lowercase named arguments and writes the keys "CPR", "MSISDN" and "Target" from value.cpr, value.msisdn and value.target. Once the data class properties are renamed to CPR, MSISDN and Target, the named arguments and accessors here have to follow. I keep the locals, the written key names and the "Required property 'cpr' missing" message as they are, so the wire format and error text do not move. I could leave the properties alone and only document the mapping, but the point is for the model names to mirror the payload.

The same rename is needed in the other models and their adapters, such as RewardsRequest, OTPBody, DeviceBody, ChangePackageResponse, UsageResponse and EcommercePaymentResultResponse. Each accessor has to match the new property name exactly. The MSISDN write here still reads value.msisdn and needs a look, as do a few accessors elsewhere whose casing differs from the constructor argument. A test should round-trip a request and check that the keys are unchanged and MSISDN and Target may be null. It should also confirm that a missing CPR key still fails with the same message.